The personal album list needs date-based grouping of posts: after a load or reload, each row has to know where its date group starts. That should stay consistent as more posts are appended. Today the adapter only drops its cached rows, so this grouping is never worked out.

Today, in PersonalAlbumHandler, both case 22 and the earlier case append the incoming ArrayList<PostBean> to activity.posts, call activity.adapter.clearCache(), and then call notifyDataSetChanged(). The first case then goes on to loadAlbum when ownerId is non-empty. Clearing the cache only makes rows rebuild; nothing derived from the posts' dates survives. I want the adapter to compute a date index over the whole posts list each time it changes, so headers or groupings can be looked up per position instead of recomputed in getView.

Replacing clearCache with a buildDateIndex call at both notify sites is the cleanest choice. Rebuilding the index also covers what clearing the cache did, since it rebuilds state from the current list. Because posts accumulates across pages, the index must be rebuilt from the full list each time, not just the new batch, so dates that span page boundaries group correctly. The adapter itself needs the new method. Any other caller of clearCache probably needs a look. A test should load two batches that share a date and check that they form one group.